In the hotel detail room lists, a room that has no picture, drawn in a row that has just shown another room, keeps that other room's picture. This misleads users about what the room looks like. Such a row should show the standard placeholder image.

In getView, XiangQingJiuDianAdapter2 loads a picture with Picasso only when the room's path is not empty. When the path is empty it does nothing. A recycled convertView then keeps whatever bitmap the previous room left in imagviewo. A Picasso request that is still running for that view can also finish later and overwrite it. So the empty-path branch has to do two things: cancel any pending request for holder.imagviewo, then set the layout's placeholder, R.drawable.tupian_zhanwei. I could instead give Picasso a placeholder on the non-empty branch, but that does nothing for rooms with no path at all.

The other room-list adapters have the same branch, so they need the same fix: XiangQingJiuDianAdapter1, JiuDianFangjianAdapter1 and JiuDianFangjianAdapter2. JiuDianFangjianAdapter2 has to cancel through DeviceConfig.context, because that is the context it loads with. The comment here should now say the placeholder comes back. A test should build a row for room 0 and reuse it for room 1, which has an empty path. It should then check that the drawable was created from tupian_zhanwei, in both the booking list and the free-room list.